The equals method of AppTypography reassigns its Object parameter to itself as an AppTypography. It then casts that same parameter again at every one of the ten field comparisons, from display through badge. This is hard to read and easy to get wrong when a field is added. I want the method to read cleanly, with the cast done once. Equality results must stay exactly the same for every input, including non-AppTypography objects.

Right now equals first returns false unless object is an instance of AppTypography. It then writes (AppTypography)object back into the Object-typed parameter, which does nothing useful because the static type is still Object. Each comparison after that, display, title1, title2, title3, body, bodyStrong, bodySm, label, caption and finally badge, repeats the cast inline before reading the field. The logic is correct, but every line is noisy. Reusing the parameter name for a value of a different meaning is confusing, and whoever adds the next text style has to copy the cast pattern and risks a typo.

My plan is to introduce a local of type AppTypography, which I'll call other, assign it from the single cast, and read fields from it. I could instead keep the reassignment and just drop the casts. That won't compile, because the parameter is declared as Object. Pattern-matching instanceof would also work, but it depends on the Java language level, which I'd have to check, and a plain local is the most portable choice. The instanceof guard above stays as it is, so null and foreign types still return false before the cast runs.

The order of comparisons and the use of Intrinsics.areEqual stay the same, so null-valued fields behave as before. hashCode does not change. A test should check that equal instances compare equal, that a difference in any single field, badge in particular, breaks equality, and that null and a non-AppTypography argument both return false.